Several identifiers in the weather app's code are misspelled or misleading, which makes the code harder to read and search. The pager fragment tracks the last page position in a field spelled "prevoius". Its city pager adapter stores its list of cities under the name "users". The database helper has a method named as if it fetches a city by name when it really answers whether one exists, and it uses loose parameter and local names with typos. These names should be corrected to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In WeathersFragment, the field prevoiusPosition stores the pager's current item when a drag starts (SCROLL_STATE_DRAGGING). It is compared with the current position in onPageScrolled to set alpha to 0 or 1, and in the IDLE branch to decide whether the page really changed. It is also reset to currentItem when the loader delivers a city. The misspelling is purely cosmetic. Every read and write goes through that one private field, so renaming it to previousPosition in all places keeps the logic exactly the same.

The inner CitiesAdapter takes a List<City> but calls the field and constructor parameter users. That is probably a leftover from copied code, and it misleads anyone reading getItem. I rename both to cities. The count field, the null checks in getItem, and the call to WeaterFragment.getInstance stay as they are. The WeaterFragment spelling is odd too, but it is a class name used elsewhere, and renaming it would mean touching other files and resources. I leave it for now rather than widen this sweep.

Alongside this, DBHelper gets the same treatment. getCityByName returns a boolean from an exists() query, so cityExists describes it better. Because that is a public static method, every caller has to be updated in the same change, and I still need to search the project for them. The parameter and local renames (hourlyList, conditions, forecasts, result, cities, and the conditonResponse loop variable) are local and carry no risk. In addCondition, the new loop variable condition no longer clashes with the list once the list is named conditions.

No behaviour should change, so the check is mainly that the project compiles and no caller still uses an old name. A sensible test would pin down the pager's fade: dragging to another page and letting it settle should still trigger the weather animation update, and a drag that returns to the same page should not. On the DB side, a test could assert that cityExists returns true for a non-current city matched by name prefix and false otherwise.